Several use-case bindings in the services module have names that don't say what they do. PayWithCardUseCase2 saves a card, and PayWithCardUseCase only validates the number and expiry. ProductOptionsRepository is really a use case, and PurchaseHistoryUseCase2 carries a meaningless suffix. These names make it easy to inject the wrong one. Rename them to describe their behaviour, and keep every caller working.

Right now the Koin module binds PayWithCardUseCase2 to PayWithCardUseCaseImpl, which succeeds only when every card field is valid. It binds PayWithCardUseCase to PayWithCardUseCaseImpl2, which checks only the number and the MMYY expiry. The existing comment already warns that swapping the type arguments on those two entries compiles fine but hands callers the other implementation. With names this alike, that mistake is hard to spot. I'll rename the pairs by role: SaveCardUseCase with SaveCardUseCaseImpl, and ValidateCardUseCase with ValidateCardUseCaseImpl. ProductOptionsRepository becomes ProductOptionsUseCase with ProductOptionsUseCaseImpl, and PurchaseHistoryUseCase2 becomes PurchaseHistoryUseCase with PurchaseHistoryUseCaseImpl. I'm renaming rather than merging because the two card use cases really do behave differently.

The bindings stay single, so only the names change, not the lifecycle. The callers have to change with them: CreditCardFormViewModel, DetailViewModel, PointsAndRewardsViewModel, and OrderingBackendTest's get call. Koin resolves at runtime, but the old interface names no longer exist, so any injection site I miss fails at compile time, not when the app runs. I also need to check that the old PurchaseHistoryUseCase class name doesn't collide with the new interface name. A Koin module check test should resolve each renamed key and assert that SaveCardUseCase gives the full-field checker and ValidateCardUseCase gives the number-and-expiry checker.